When the server renames a news column but keeps the same number of columns, the tabs on the main screen keep showing the old names. The list only refreshes when the count changes. Rotating the screen causes more trouble. A market quote request still in flight can come back to a screen that no longer exists. A later column refresh can also reach news listeners from the destroyed screen, which either crashes on unbound views or rebuilds the tabs more than once. After a rename and a rotation, the tabs should show the server's columns exactly once, and nothing should crash.

Today `updateCategories` in MainActivity builds `newCategories` from the server reply, with "最新"/"news" first. It replaces the stored CategoryEntity rows only when `newCategories.size() != categories.size()`. A column renamed from one name to another, with the count unchanged, is therefore never saved. The method also reads a `categories` field loaded at some earlier point instead of the table as it is now. It never clears `newCategories`, so a second call, such as after a rotation, appends a second copy of the list. My plan is to reload `categories` from DataSupport at the start, clear `newCategories`, and treat the list as changed when the sizes differ or when any position differs in name or key. Comparing only names would miss a key change, and comparing only sizes is the bug itself.

The rebuild reaches the tabs through the "DbRefresh" NameValuePair on RxBus. In NewsFragment, `registerRefreshListener` creates a local CompositeSubscription that nothing ever unsubscribes. After a rotation, the old fragment's handler still runs and meets the views that `onDestroyView` nulled through `unbinder.unbind()`. Each extra registration also rebuilds again. I want the subscription kept in a field, cleared at the start of `registerRefreshListener`, and cleared in `onDestroyView` before unbinding. Keeping one field and clearing it fits better than adding guards inside the handler, because the stale handler should not run at all.

The quote path is the other rotation edge. A sort request on the market tab can still be pending when the activity is recreated, and its late reply should not throw on the main looper. Where that reply is delivered probably still needs a look, so that it is dropped or tolerated once the old screen is gone. The new screen's sort button must become enabled again once the network catches up.

The test should seed four stored columns where the last differs from the server's, then wait for the indicator to read "最新", "行业", "技术", "观点". Next it opens the market tab and routes IO through a TestScheduler via RxJavaHooks, so the sort request stays pending across `recreate()`. It installs an uncaught-exception handler that turns a late crash into a failure, and it releases the scheduler until the new activity's sort button is enabled. Finally it returns to news, posts "DbRefresh", idles the looper, and asserts the same four tabs, once each. The hooks and the handler are reset in a finally block so other tests are not affected.